Two helpers in the shared utilities give wrong results. Grouping digits with spaces puts a stray space at the front when the integer part has a multiple of three digits: "123456" comes out as " 123 456" and "123.45" as " 123.45". Separately, the Unix check never recognises AIX, whose OS name starts with "aix". Both should be fixed so numbers in reports read cleanly and AIX hosts get the Unix behaviour. The utilities also need to follow the new location of the filter field model.

In addSpaceBetweenDigits I reverse the string, so groups of three are counted from the right, and replace each three-digit run with itself plus a space. The run is only rejected when a '.' follows it. At the end of the reversed string nothing follows, so the leftmost group still gets a space, which ends up at the front after reversing back. "123.456" even becomes " 123.456". I change the lookahead to require a following digit. That covers both the end of the string and a '.', so no extra case is needed. A fractional part longer than three digits is still grouped, since the reversed string starts with it: "1.23456" gives "1.23 456" before and after. I leave that alone. Tests should pin "1234567" to "1 234 567", "123456" to "123 456", "123" to "123", "123.45" to "123.45" and "1234.56" to "1 234.56".

IS_UNIX tests indexOf("aix") > 0, which fails when "aix" sits at index 0. The lower-cased name of AIX is just that, so the check is always false there. Using >= 0, like the contains calls beside it, fixes this, and the comment describing the flaw goes. FilterField now lives under the report.data model package, so the import changes. Any other references to the old package probably need a look as well.